Network change delivery is unreliable in two ways. If an object registers or unregisters while a change is being delivered, delivery can fail with a ConcurrentModificationException, and the remaining objects never hear about the change. On older Android versions, losing any one network reports "NONE" even though another network may still be connected. Listeners should receive every change in full, and the type they are told about should match the connectivity that is actually left.

Right now `postNetworkType` loops over `monitorMethodMap.keySet()`, which is a live view of the map. `register` and `unregister` modify that same map with no synchronization. The callbacks probably arrive on a system thread while registration happens on the main thread. A change to the map in the middle of the loop, or a listener unregistering itself from inside its own callback, throws ConcurrentModificationException. As the existing comment says, that ends delivery to the remaining objects. I'll make `register` and `unregister` synchronized on the manager. In `postNetworkType` I'll copy the map into a new HashMap under the same lock, then loop and look up methods in that copy with the lock released. I don't want to hold the lock for the whole loop, because listener code then runs under the lock, and any listener that registers or unregisters from another thread could stall or deadlock. With the copy, an object removed during delivery still gets the current change, and one added during delivery waits for the next one. I accept that.

The second problem is in `onLost`. It always posts "NONE". From API 26 only the default network is watched, so losing it does mean no network. Before that, every network is watched, so I'll post `NetworkUtil.getNetType(mApplication)` on those versions and keep "NONE" for O and above. Tests should cover three things: an unregister during delivery that doesn't break the loop, listeners after it still receiving the change, and a pre-O loss with Wi-Fi still up not reporting "NONE".